The nested DownloadStarter class in BaseActivity is indented with two spaces per level, while the rest of the file uses four. Other helper classes across the project have the same mismatch. The indentation should match the surrounding code so the file reads consistently and later diffs stay clean. Behaviour must not change.

DownloadStarter is a static nested Runnable. It holds an activity and a request. Its run method calls activity.startDownload with the request it was given when it was built. The class declaration and its closing braces already sit at four-space indentation. The fields, constructor and run method inside it drop to two-space steps, which is probably a leftover from however the class was first written. The fix is purely whitespace: re-indent the body to four-space steps to match the enclosing class. I keep the names, the comment text and the call exactly as they are. I don't touch the spacing style elsewhere, such as the `if(` form in sibling files.

The same two-space bodies show up in other files' nested helpers. I'll fix them in each file's own style: spaces where the file uses four spaces, tabs where it uses tabs. Since nothing in the logic changes, no new test is needed. I just need the build to pass and the existing download behaviour to stay the same.